In the stage selection dialog, grid cells that get recycled while scrolling keep the look of the stage they last showed. A cell that was highlighted can carry that background onto another stage, and short names can stay at the smaller text size. Long names also come out larger than the dimension resource intends. Each cell should always match its own stage.

Right now getView in SelectStageDialogActivity's adapter inflates select_stage_grid_button once and then reuses convertView. Per stage it only ever sets the text size when the name is longer than three characters. Nothing resets the size for a shorter name, so a recycled cell keeps the long-text size. The size call is also wrong on its own: getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Other code further down probably changes the background for the current stage, and that background is never undone when the view is reused.

I'll save the freshly inflated view's background in its tag and restore it on the button every time the cell is bound. That works because the button is probably the layout's root. Any later per-stage styling can then apply on top of a clean default. For the text size I'll pass COMPLEX_UNIT_PX and add an else branch that uses select_stage_grid_text_size. The test should bind position 2, reuse that view for position 0, and check that its background class matches a freshly created position-0 cell.